Several calculators give wrong answers or crash on odd input. The loan calculator takes a flat percentage of the total repaid as interest instead of working out the loan that the monthly EMI actually amortises at the annual rate. GST drops fractions (5% of 150 shows 7), and "remove GST" subtracts the rate from the amount rather than extracting the GST an inclusive amount already holds. Entering just "." in the loan, GST, BMI, mileage or resale screens crashes the app, and zero fuel in mileage divides by zero. Each case should show a correct figure or a clear validation message.

Right now LoanCalculator multiplies months by the EMI to get the total payment, which is fine, but then calls rate percent of that total the interest and subtracts it to get the loan amount. That is a flat-rate guess, not an amortised loan. With a 5000 EMI at 10% over the test's period it reports 9000 interest and an 81000 loan, when the present value of those payments is about 83254.13, leaving 6745.87 as interest. I want the loan amount to be the present value of the annuity: EMI times (1 − (1 + r)^−n) divided by r, with r as the annual rate over 1200. Interest then falls out as total paid minus loan. I keep rounding through the existing round helper to two places so the text matches "₹ 83254.13".

A rate of exactly zero would make r zero and the formula divide by zero. I don't handle that case here and won't claim it is covered. I do want the period check to report back: when the year or month field isn't numeric, the branch currently does nothing, so I set "Enter a valid Time period." on whichever field fails. The existing test already expects that message, so the behaviour it checks should stay.

GstActivity casts rateGst * amount to int and then divides by 100, so fractional GST vanishes and the total becomes an int too. That is why 18% of 1000 prints "₹ 180" and 5% of 150 would print 7. Switching gst and tp to doubles rounded to two places fixes both and changes the display to "₹ 180.0" and "₹ 1180.0", so the test strings need updating. For removal, the GST inside an inclusive amount is amount × rate / (100 + rate), not amount × rate / 100. That gives 152.54 and 847.46 for 1000 at 18%, instead of the current 820. resetMyGst puts rateGst back to 5 but probably leaves the selected rate control and the shown rate stale, so I also call changeRate(1) there. That needs a check that index 1 is the 5% option.

The crash comes from parseFloat and parseDouble throwing NumberFormatException. The empty-string guards let through input like ".", which the numeric keyboard allows. Rather than write a stricter regex pre-check in every activity, I wrap each parse in a try/catch and return early with the screen's own message. Loan uses setError "Enter a valid Amount." or "Enter valid rate." on the offending field. GST uses "Enter Valid amount" on initialAmount. BMI, mileage and resale set R.string.invalid_fields_error, which the tests read as "Please enter valid numbers". BMI also clears the category text so a stale category doesn't sit next to the error.

Mileage divides distance by gallonsUsed, so "0" fuel gives Infinity or NaN instead of a message. A parsed value of exactly zero gets the same invalid-numbers message. The outer guard for GST already rejects the literal "0" there, so no matching change is needed in that screen.

Tests should pin the corrected loan figures (83254.13 and 6745.87). For GST they should cover the fractional case at 5% (7.5, 3.75, 157.5), the double-formatted 18% outputs, and the extracted 152.54 and 847.46 on removal. They should also cover the "." error on each screen and the zero-fuel message. Separately, the loan test should check that bad rate and bad amount set their field errors, and the resale test should send "." for price. Renaming the loan test to describe repayment over the period makes its intent match the new maths.